Several names in the game view class say the opposite of, or something other than, what the code does, and that makes the enemy and chain logic hard to follow. The enemy movement check that returns true when an enemy can keep going is called "blocked". The wind-up and wind-down animation tables are named after spawning and death. Home tiles are called goals, and the stage-clear flag is called "old level". I want these names, and the matching comments, to describe what the code actually does. Gameplay must stay exactly the same.

Reading the enemy code, the worst offender is `isBlocked`. Its own comment says it returns true when the enemy can keep moving in its direction. Every call site treats true as "go ahead": the update loop calls `animateEnemy` when it is true, and the turn logic flips direction when it comes back false. I am renaming it `canMove` so the calls read correctly. The same kind of problem shows up in `isTargeted`, which only checks whether any of the seven projectile slots is active and belongs to this enemy. It becomes `hasShotInFlight`, and that name also makes the "Anti-spam" early return in the firing code self-explanatory.

In `planEnemyMove`, the local `canTarget` is set when the tile ahead is in 51..65 or a shot is already out, and setting it drops the enemy back to walking state 2. That means "don't fire", so I am calling it `holdFire`. The update loop has locals with the same name `canTarget`, but those are different variables in a different scope. I am not touching them in this pass, so renaming the one in `planEnemyMove` cannot clash with them.

The animation tables `spawnFrames` and `deathFrames` are used only in attack phase 0 and phase 2, and the comments above them already say wind-up and wind-down. They become `windUpFrames` and `windDownFrames`. That includes the checks on index [0] that decide whether a type has a wind-up or wind-down at all, both in `planEnemyMove` and in the two places in the update loop that end an attack.

Tile 52 is where the chain returns to and what `homeIndex` cycles through, yet its arrays are called goals. I am renaming `goalCount`, `goalCols` and `goalRows` to home equivalents everywhere they appear. That covers the reset at load time, the registration while reading cells, the start-position search, the snap at the end of a return, the cycling on `pressed[4]`, and the fewer-than-three check in `spawnPickups`. The comments that say "goal" need updating too, including the one on cell 151 and the capacity note. `oldLevel` only ever means "advance after this message". It is set true on "Stage Clear!", set false on "All Stages Clear!" and on reset, and tested before `advanceStage`, so `stageCleared` fits.

Two other renames are needed. In the four chain-steering blocks, the local `tileBelow` is used for up, down, left and right alike, so `nextTile` is the honest name. Each declaration sits in its own block, but I still need to check that the enclosing method has no outer `nextTile` for it to shadow. `planEnemyMove` already uses that name in its own scope, which is fine. `applyPickups` is misnamed too. It runs the chain-versus-enemies-and-projectiles checks, not just pickups, and `updateGame` pairs it with `spawnPickups`, so it becomes `checkCollisions`. Before settling on `canMove`, `holdFire`, `hasShotInFlight` and the others, I need to confirm that no existing field or method already has those names.

I am doing this as pure renames rather than also inverting any logic. For example, I could make a true `isBlocked` and negate the callers, but that would touch conditions and risk changing behaviour. Renaming alone keeps every comparison byte-for-byte the same. The class should compile with no other edits. For testing, I want a build that still compiles and plays the same way as before. The checks I care about are: a stage clear advances to the next stage, the final clear does not advance, the home-cycling key walks through every home tile and wraps, enemies still turn at walls, and attack animations still wind up and down.